The EEPROM write-packet helper sits in the NFC module's commands package, even though it builds command packages and is not itself a command. Chip classes such as Sic43nt reach into that package for it. It should be grouped with the other provider-style helpers so the package layout matches what each class does. Sic43nt's behaviour must not change.

Sic43nt's write path splits byteData into 4-byte chunks. It wraps each chunk with Eeprom.getPackage_Write(i + 4, subData), sets a 3000 ms timeout, and sends the whole batch through autoTransceive. The Eeprom class lives under th.co.welsaza.module.nfc.cmds. Because it only assembles raw packets, it sits oddly beside the real command classes. I'm moving it to th.co.welsaza.module.nfc.providers as EepromProvider, keeping the static getPackage_Write signature and the way it is called.

I'm not adding an alias or a forwarding class in the old package. A clean rename keeps one source of truth. In this file the only updates are the import and the call site. The page offset i + 4, the 4-byte chunking and the timeout stay exactly as they are. Other chip classes or callers that import the old Eeprom class still need a look and must be updated the same way, or the build breaks. A test should check that the packets built for a given byteData are byte-for-byte the same as before the move.